The avatar icons on the map markers come out blank, even after the avatar image has been loaded. The marker icon should show an avatar that is already in the image loader's memory cache. When the avatar is not cached yet, the icon should stay empty as it does today.

In LocationIconView, setImage reads the image loader's memory cache directly with get(iconString). Universal Image Loader does not store entries under the bare URI, though. Its memory cache keys put the target size after the URI. So the plain lookup probably always misses, setImageBitmap gets null, and the icon is cleared every time. I still want the method to read only the memory cache and never start a load, because the view is drawn into a marker icon and has to render right away. That rules out calling displayImage here. Building the key myself would work only if I knew the size the avatar was loaded at, and I don't know that in this view.

The library's MemoryCacheUtils.findCachedBitmapsForImageUri matches every cached entry whose key starts with the URI, whatever the size suffix. I'll take the first match. If the list is empty I pass null, which keeps the current behaviour for an avatar that is not loaded yet. A test should put a bitmap into the memory cache under a sized key for a URI, call setImage with the bare URI, and check that the ImageView ends up holding a BitmapDrawable. It should also check that an uncached URI leaves the drawable null.